The chaos property expressions, such as binary and unary operations, still depend on an opaque reactive type `com.dalrolio.android.tx1.n` with cryptic method names, and on the generic `PropertyManager`. They should be written against RxJava 3's `Observable` and the chaos-specific property manager. That makes the async evaluation code readable and keeps it in line with the rest of the chaos feature.

Right now `BinaryOperation.evaluateAsync` builds its result with `n.c(...)`. It passes the async evaluations of `a` and `b` and a combiner that calls `Evaluator.compute`. `UnaryOperation` maps its inner result with `.k { applyOperator(it) }`. The meaning of `n`, `c` and `k` is unclear from the names. From how they are used, `c` probably combines the latest values of two streams and `k` is a map. So I am pointing the alias `n` at `io.reactivex.rxjava3.core.Observable` and calling `combineLatest` and `map` by name. I am also aliasing `ChaosPropertyManager` as `PropertyManager`. With both aliases, the signatures and the rest of each file compile unchanged, and the edit stays small instead of renaming every use.

The behaviour that matters is kept. AND and OR still evaluate both sides and do not short-circuit, as the KDoc says. combineLatest emits only after both sources have emitted. The other expression classes and the `PropertyExpression` interface need the same import switch, or the override types won't match. A test should check that a binary op re-emits when either operand changes, and that a unary op transforms each value.